Comment media load reports always send a current index of 0, even when the user opens the second or a later item of a multi-image comment. The report should carry the actual index of the media being loaded, so that load metrics can be broken down by position.

MediaLoadTracker keeps one MediaLoadRecord per key in `records`, and `reportRecord` builds the event from that record. It hardcodes `currentIndex = 0`, so the position is lost. The index is known at the point where the record is filled in, since `currentIndex` is in scope there next to `isMultiImage` and `mediaType`. It just never reaches the report. The obvious fix would be a new field on MediaLoadRecord, but that changes a shared type. Instead I keep a private map `indexes` keyed the same way as `records`, store the index when the record is set up, and read it back in `reportRecord`.

I read it back with `remove`, so the entry is cleared on report and the map doesn't grow. If no entry exists, the report falls back to 0 as before. Null keys return early, so they are never reported. A test should start a record at a nonzero index, report it, check that the event carries that index, and check that a second report for the same key falls back to 0.